SystemUtils.isExpired takes a cache entry typed as AuthFailureError.AuthFailureError_2 and reads its timestamp through a method named AuthFailureError(). Neither name says what it is, so the expiry check is hard to read and easy to misuse. It should read as a cache entry and its timestamp, with the same expiry behaviour.

Today isExpired returns true for a null entry. Otherwise it compares System.currentTimeMillis() with the entry's timestamp plus timeToInvalidate, using >=, so the boundary counts as expired. The parameter type AuthFailureError.AuthFailureError_2 and its accessor AuthFailureError() are unclear names for what is plainly a cached entry with a stored time. The "AuthFailureError" name is also reused elsewhere, for example for an enum of failure categories and a dump helper method. That makes this signature misleading. The related utilities are moving to descriptive names too, like MultiValueMap with getAll.

I'll refer to the type as Cache.Entry and the accessor as getTimestamp(), and update the comment to match. The null check, the inclusive comparison and the arithmetic stay exactly as they are. The type itself is defined in another file, so every other caller of the old nested type and accessor probably still needs a look and an update. A test should pin down three things: null is expired, timestamp+ttl-1 is not expired, and timestamp+ttl exactly is expired.